Model classes still tag renamed JSON properties with the `unnamed.JsonKey` annotation, and this request class also uses `unnamed.SkuDetailsHelper`. Switch them to the standard Gson name annotation and the current SKU details cache class. Serialized key names must stay exactly the same.

`ValidatePurchaseRequest` marks `isConsume` with `@field:JsonKey("consume")` so that it goes out as `consume`. Its secondary `@JvmOverloads` constructor defaults `skuDetailsCompact` to `SkuDetailsHelper.getCachedSkuDetails(purchase.productId)`. The aim is to have the Gson serializer read the names directly, so every model across the package moves from `JsonKey` to `com.google.gson.annotations.SerializedName` together. That covers request and response classes, `Feedback`, `Token`, `ContestTrack` and others, along with KDoc that names the annotation. In this file the SKU cache lookup also moves to `SkuDetailsManager`, which should be a straight swap with the same method name and argument.

I keep the `@field:` use-site target. On a Kotlin constructor property, Gson reads the backing field, so the target decides whether the annotation lands where Gson looks. The key strings themselves do not change. A test should serialize a `ValidatePurchaseRequest` and assert that the JSON has `consume`, not `isConsume`. A second test should check that the default constructor pulls cached SKU details for the product id.